The order cancellation confirmation bottom sheet uses its own dedicated layout, with view names that belong only to it, while related cancellation screens are moving to shared order-detail layouts with common view names. Keeping a separate layout means duplicated markup and styling that can drift away from the rest of the order-detail screens. The bottom sheet should render from the shared order-detail info layout and behave exactly as it does now: same title, description, action buttons and close behaviour.

Today the bottom sheet gets a FragmentOrderConfirmingCancellationBottomsheetBinding through viewBindingLazy with an OrderConfirmingCancellationBinder. It collects pageStateFlow while STARTED and writes the title and description into orderConfirmingCancellationTitle and orderConfirmingCancellationDescription. It binds buttonsState into orderConfirmingCancellationButtons and makes that container visible. It also rebinds the click action on orderConfirmingCancellationCloseButton on every emission, so the current state's onCloseButtonClick is the one that runs. All of those view names come from the dedicated layout, and that layout is what I want to drop.

I am switching the binding type to OrderDetailInfoBinding and mapping each role onto that layout's generic ids: titleView, descriptionView, mainButtonContainer for the buttons, and imageView for the close control. The collect loop keeps its shape. Buttons are still forced visible after binding, and the close listener is still rebound per emission. I could keep the old layout and only rename its ids, but that keeps the duplication. Reusing the shared layout is also what CancelOrderAlertFragment is moving toward, with headerView, mainButtonContainer and checkBox. OrderConfirmingCancellationBinder probably has to inflate or bind the new layout now, so I need to check its type before passing it positionally. Whatever the shared layout has beyond these four views also needs a look, for example whether anything else there should start hidden.

A test should show that title and description text land in the right views and that the button container becomes visible with the bound state. It should also show that tapping the close view calls the latest state's onCloseButtonClick, not an earlier one.